The status of a stocktaking head is spread across several separate enums: HeadState in the open-head query, StocktakingState on the head model, StocktakingStatus in the stocktaking screen, and InventoryType in the database column adapter. These can drift apart. One status type should be used from the database through to the UI.

Today `selectAllOpen` in `StocktakingHeadQueries` takes an `inventory.HeadState` as its filter argument. The `StocktakingHead` model holds a `StocktakingState`. The database factory maps the state column with `InventoryType.values()`. Because these are different enums, a value that one layer writes may have no match in another. The shared enum `StocktakingHeadStatus` exists to stop that. It has OPEN, APPROVED, ARCHIVED and DONE, it is stored by name, and DONE is local only and goes out as APPROVED.

I am changing the `selectAllOpen` signature to take `StocktakingHeadStatus` and changing the import to match. The rest of the query body stays as it is. Callers that still pass `HeadState` need to switch, and the Kotlin files use import aliases so their own code does not change. A test should pin down that the enum round-trips by name through the column adapter. It should also check that `selectAllOpen` with OPEN returns only open heads. Rows already in the database that hold names from the old enums probably need a check.